The report flow's call to the content-report API and its construction of the ReportDetails event bind arguments by parameter name. Work on those declarations elsewhere is changing their parameter names, so the report screen must keep building and keep sending the same values.

Today ReportViewModel calls api.reportContent with named arguments (id, text, blockUser, type, category). It builds ReportDetails the same way, with type, isAnonymous, message, and eventDate bound to the local timestamp. Named arguments tie this file to the exact parameter names. When those names change in the other files, these calls probably stop compiling even though the values and their meaning stay the same. I will pass the arguments positionally so the call sites no longer depend on the names. That is simpler than keeping this file in step with every rename.

The cost is that correctness now rests on order. I still need to check that the reportContent and ReportDetails declarations keep the order id, text, blockUser, type, category and type, isAnonymous, message, eventDate. This matters most where two neighbours share a type and a swap would compile silently. The delay = 500 argument to postEvent stays named. A test should check that reportContent receives each value in its intended slot, and that the posted ReportDetails carries the right type, anonymity flag, message and timestamp.